The invoice due-date picker row, and the composables around it in the invoice, customer search and receipt printing screens, refer to Kotlin runtime types through short, unclear names. The lambda base class, function interfaces, the "last index" helper, the missing-branch exception and the unit value are all referenced this way, and the lambda entry points are single-letter methods. That makes the code hard to read and review, and hard to match to the Kotlin APIs it relies on. The code should use the standard Kotlin runtime types and method names throughout, with row rendering unchanged.

Today DueDateOptionItem extends ml.k_2 and implements ll.r_2. It holds its select callback as an ll.l_2, does its work in a four-argument method named o, computes last-ness with ac.d_2.H over viewModel.dueOptions, throws s6.a_2 for an unhandled option kind, and returns al.n_2.a. From how each is used, these are probably the Kotlin Lambda base class, Function4, Function1, the last-index helper, NoWhenBranchMatchedException and Unit.INSTANCE. The arity matches the four parameters the body casts: the item scope, the index, the composer and the change flags. The names themselves tell a reader nothing, though. Someone checking why the last row loses its divider has to work out what ac.d_2.H means before the comparison makes sense.

The fix is to name things by their Kotlin runtime types. The class becomes a Lambda implementing Function4, the callback field, constructor parameter and local become Function1, and the entry point becomes invoke. Last-ness uses CollectionsKt.getLastIndex, the fallback throws NoWhenBranchMatchedException, and the method returns Unit.INSTANCE. The same treatment applies to the sibling composables, which use the same unclear names. That covers CustomerSearchScreen's OnCustomerSelected, the TopBarContent, AddButtonContent and ListBodyContent classes in the invoice list, and the TopBar in ReceiptPrintingContent. Their null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could wrap the unclear types in local aliases or add comments explaining them, but that keeps two vocabularies alive. Using the real types means anyone can read the code against the Kotlin documentation.

Renaming o to invoke is the part that needs care. Whatever drives this item lambda calls it through the function interface, so the overriding method has to carry that interface's name. If any code calls .o(...) directly on these classes, it has to move to invoke too, and I still need to look for such callers. The two-argument lambdas elsewhere go from r to invoke for the same reason. I don't touch the unrelated unclear names, such as the composer types, g2.b_2, f1.h_2 or h0.r_2.a. They are outside this cleanup.

Behaviour must not move. isLast still compares the index with the last index of viewModel.dueOptions, not the list being indexed. The comment already warns that these must hold the same options. I keep that comparison as it is, but whether the two lists can ever diverge deserves its own look. The bottom padding stays 0 for the last row and 16 otherwise. The divider is still drawn only for rows that are not last. The NoDueDate branch still maps to its label, and any other unknown kind still throws.

A test should render the due-date options and check that every row except the last gets bottom padding 16 and a divider. The last row should get neither. It should check that clicking a row passes that row's option through DueDateOptionSelected to onSelect. It should also check that an option kind with no label throws NoWhenBranchMatchedException, and that invoke returns Unit.INSTANCE.